The shared default instance for extension-bearing messages goes by several names today. Code reaches it as ExtensionHolder.defaultInstance, ExtensibleMessage.DEFAULT_INSTANCE or EmptyHeader.DEFAULT_INSTANCE, and it is typed as ExtensionHolder. Readers cannot tell at a glance that these all mean the same empty extension container. Every presenter that reads an extension from a possibly-null renderer field should refer to this one container type and its default instance by a single consistent name. Extension lookups must keep behaving exactly as they do now.

In the swipeable row presenter, three spots fall back to a default when a renderer's extension field is null. These are the extraRenderer_ read before the animation-extension check, the second extraRenderer_ read inside that check, and renderer.m when flag 0x200 marks a row button. In each spot the local is typed ExtensionHolder and the fallback is ExtensibleMessage.DEFAULT_INSTANCE. The fallback then goes to ExtensionAccess.hasField or verifyExtensionContainingType together with a descriptor from checkIsLite. The type and the fallback carry different class names for what is meant to be one empty container. That mismatch is what makes the code confusing.

I am settling on one name, ExtensionContainer, with its DEFAULT_INSTANCE. I will apply it everywhere rather than add aliases or keep ExtensionHolder.defaultInstance around. An alias would leave three spellings in circulation and would not fix the readability problem. This presenter needs its locals retyped and its fallbacks swapped. The same rename has to reach the music card presenter's menu lookup and ItemRenderer3's creator and host lookups. It also has to reach the EffectsResponseCallback button-renderer fallbacks and LiveChatSwipeablePresenter's header fallback, which currently uses EmptyHeader. Other callers probably exist too, so I will search the project for the old names before finishing.

The main edge case is nullness. The fallback must still be used whenever the field is null, so hasField returns false and the animation view or row button is skipped. I also need to confirm that renderer.extraRenderer_, renderer.m and the other fields are actually declared with the new type, or the assignments will not compile. A test should check two things for the animation extension and the row-button binding. With a null extension field, nothing is added and no exception is thrown. With the extension set, it is still found and bound.